The group screen crashes when the server answers a "delete group" or "remove member from group" request with data that cannot be parsed into a contact. It should ignore such a reply and leave the list as it is. The network-error and data-error toasts also pass a raw number as the duration rather than one of Toast's duration values. They should use a proper short duration, consistent with the other activities getting the same cleanup.

Both `On_NET_GROUP_DELETE` and `On_NET_GROUP_USER_DELETE` take the result of `CDNet.onDataObject(CDNContact.class, data)` and go straight into a backward loop over `lstSchedule`, comparing entries' `m_ID` against `ct.m_ID`. When the response is empty or malformed, the parse probably returns null, and the first comparison throws a NullPointerException. An early return when `ct` is null is the smallest fix. There is nothing meaningful to match against, so leaving `lstSchedule` untouched is the right outcome. I could wrap the handlers in a try/catch or surface a toast instead, but that would hide other errors or duplicate what `getDataError` is for. The loops already run from the end downward, so removals inside them are sound and need no change. The same null guard is going into a similar handler in another activity, which keeps the handling consistent.

`getNetError` and `getDataError` both call `Toast.makeText` with `500` as the duration. That is not one of the Toast duration constants, and Android tooling probably flags it. Its runtime effect is at best an accident. I'm switching both calls to `Toast.LENGTH_SHORT` and leaving the message text as it is. A test should feed each delete handler a null-producing payload and check that nothing throws and the list size is unchanged. A valid payload should still remove the matching entries.